The screen walk test works out where a finger lands in two separate places: once when it checks that a control's centre is actually on screen, and again when it taps the control. Both scroll the view into the window first, but the check rounds the centre to whole pixels while the tap uses a fractional point. So the point the test declares reachable is not quite the point it then presses, and the two copies can drift further apart. Both should use one shared definition of the touch point.

Today the on-screen check asks the view to bring its own rectangle on screen with requestRectangleOnScreen, idles the main looper, reads getLocationInWindow and takes the centre with integer division. It then confirms that getGlobalVisibleRect contains that point. tap repeats the same scroll, idle and location lookup, but computes the centre as floats by dividing by 2f and feeds those floats to MotionEvent.obtain. For a view with an odd width or height the tap lands half a pixel away from the point that was checked. That difference is small, but the point of the check is to guarantee that the place we touch is visible, and two hand-kept copies are the kind of thing that quietly diverges when someone adjusts one.

I am pulling the scroll-and-measure steps into one private static helper that returns the integer centre in window coordinates. Both the visibility check and tap call it. I am keeping the integer form rather than the float one because the check works in whole pixels through Rect.contains(x, y), and the tap should touch exactly the pixel that passed. MotionEvent.obtain accepts the ints through widening, so the event construction barely changes. The idle inside the helper stays, because the location must be read after any scroll has settled. tap therefore still scrolls before it dispatches, as it does now.

The helper is called once per view in each path, so nothing is scrolled more often than before. The row-clipping skip that comes before the check is untouched. The behaviour to confirm is that the walk still reports the same off-screen faults and that taps still reach their targets, including for views with odd dimensions, where the tap point now moves by half a pixel to the checked pixel.